The generated accessor classes built on BusinessObject, including ComparisonExpressionType, MessageReferenceType, ShowRequestControlArea and Message, cast `this` to BusinessObject before every inherited helper call. These classes already extend BusinessObject, so the cast does nothing. It makes every getter, setter, has, size, add, insert and remove method harder to read, and it trips redundant-cast warnings in IDEs and compilers. I want these methods to call the inherited helpers directly, with no visible change in behaviour. Every accessor should read, write, count and throw exactly as it does today.

Every accessor in ComparisonExpressionType routes its work through an inherited BusinessObject helper, and every call first casts `this` to BusinessObject. The helpers are getMemberElementPrimal, hasMethod, setMemberBusinessElementPrimal, sizeVectorElements, vectorElementsAtPrimal, addMemberBusinessElementPrimal, setMemberBusinessElementAtPrimal, insertMemberBusinessElementAtPrimal, removeAllMemberBusinessElement and removeMemberBusinessElementAt. The class is declared as extending BusinessObject, so the cast is an upcast to a supertype the object already has. The same pattern repeats in MessageReferenceType, ShowRequestControlArea, Message and probably other classes from the same template. I plan to clean them all up together so the style stays uniform.

Before I drop the cast, I need to be sure it is truly inert. Calls on instance methods dispatch on the runtime type, so an upcast cannot change which override runs. It could only matter at compile time, in two ways. The first is overload resolution. With the cast, the compiler picks among the overloads visible on BusinessObject. Without it, the compiler also considers any same-named methods declared in the subclass. The second is access. A protected helper is reachable through `this` in a subclass either way, so that is fine. So I still need to check that none of these classes declares its own method named like one of the helpers with a compatible signature. Otherwise the bare call could bind to a different overload. The accessors in these classes all have distinct names, such as getComparisonOperator and addAttributeName, so I expect no clash, but the check is cheap.

I am choosing plain `this.` over dropping the qualifier altogether. Either is valid. Keeping `this.` leaves each line recognisably the same statement with only the cast gone, and that keeps the edit easy to review across many files. The arguments stay exactly as they are. That includes the string primal code 7 in getComparisonOperator, getAttributeNameAt and getInstanceValueAt, the member and vector slots, the TAG_ constants, and the literal names passed to setComparisonOperator and the remove-at methods. In ShowRequestControlArea some calls break the cast and the method name across two lines. There I only replace the casted receiver and keep the call on its continuation line.

The edge cases are the ones the accessors already have. The indexed methods in ComparisonExpressionType, such as getAttributeNameAt, setInstanceValueAt and removeAttributeNameAt, still declare IndexOutOfBoundsException. Their comments say an index outside the vector's range throws. The size methods report 0 when nothing has been added. None of this depends on the cast, so it should carry over unchanged. I will leave the existing comments in place, since they describe behaviour that is not changing.

Other classes that follow the same template should get the same treatment, and the sweep has to be exhaustive. A half-converted codebase is harder to read than either style. After the edit, I should search for the casted form across the whole source tree to confirm no occurrences remain. Then I'll build with warnings enabled and confirm that the redundant-cast warnings are gone and no new errors appear. Ambiguous overload binding would show up as an error there.

A test should pin down that observable behaviour is identical. For ComparisonExpressionType, that means the following checks. Setting comparisonOperator makes hasComparisonOperator true, and the getter returns the value. Adding, inserting, setting and removing attribute names and instance values produces the expected order, contents and sizes. removeAll brings the size back to 0. Out-of-range indices still throw IndexOutOfBoundsException. Similar round-trip checks on Message (the int messageIndex and the MessageDetailsType member) and MessageReferenceType (the string and XML node members) would cover the other primal codes and the object-valued path.